A few lines in the soapbox compose screen are much longer than the rest of the code, so they are hard to read in review and in side-by-side views. The worst are the comment about how the mailbox extra arrives, the call that builds a poll, and the error callback that chooses a code for the error handler. These lines should be reflowed to the project's usual width, and nothing about posting or error handling should change. The same tidy-up applies to a long comment in the feed's clusters adapter.

In onCreate, the comment explains that startComposeActivity sends no type and a single mailbox, while startSoapboxCompose sends a type and a mailbox array. It runs as one long line. When type is 0, the poll branch calls SoapboxApiHelper.createPoll with the author, the title, an ArrayList built from the body split on "\n", and the expiration date, all on one line. onError passes a nested conditional straight into BaseErrorHandler.onError. That conditional gives the SoapboxException errorCode, or -1 for any other throwable. None of this is wrong, but the lines are hard to scan and probably go past the width the rest of the project keeps to.

I only want to change layout. I will split the comment into two lines and put the poll's list argument on a continuation line. For onError, I considered just breaking the nested expression again, but I think a local int named code reads more clearly. It makes the rule "SoapboxException gives its own code, everything else gives -1" visible before the handler is built. Results stay the same, though the code is now worked out before the handler is created rather than after: e is checked and cast exactly as before, and the handler is still created with this activity. The comment above it about code 6 for bad words is left as it is. Its length is probably worth a look in a later pass. The comment in ClustersAdapter.onLoadingStateChanged about posting the update gets the same wrapping.

Since behavior should not change, a test should confirm that a SoapboxException with code 6 still reaches the handler as 6 and that a plain IOException reaches it as -1. It should also confirm that a multi-line body still turns into one poll option per line.